Animation-end callbacks are attached in several competing ways across the app: an AnimatorUtils helper in two different packages and an extension in the analytics package. I want one shared way to run code when an animation ends, so screens stop depending on unrelated packages and inconsistent utilities.

ChooseForumActivity's finish override builds a 300 ms slide-down animator. It wraps it with AnimatorUtils.doOnEnd, which runs super.finish, and then starts it. This holds back closing the window until the animation has been seen. BaseRichEditorActivity uses a different AnimatorUtils with setEndListener and addEndListener, and the comment screen pulls doOnAnimationEnd from app.analytics. I'm moving to a single set of extensions in app.util2, covering both Animator and ViewPropertyAnimator, because one caller already uses that extension style. Keeping the static helpers would leave two packages to maintain.

For this file, I need to check that the Animator variant still lets .start() chain on what it returns. If it returns nothing, I start the animator on its own line. onAnimationEnd also fires after a cancel, so finish still runs then. The ViewPropertyAnimator variant uses setListener, which replaces any existing listener. Other AnimatorUtils callers probably need the same migration before the old helpers can go. A test should confirm that super.finish runs exactly once, and only after the animation ends.